The code's names are unclear and hurt readability. In the check-change callback of the app selection fragment, the toggled entry is called `obj`, which says nothing about what it is. I want names that describe their role, matching the cleanup happening across the codebase, so the toggle logic reads plainly.

In `AppSelectFragment`, the `onItemChecked` callback receives a `MediaListAdapter` named `obj`. It opens a fresh `NotificationDatabaseHelper`, creates or drops a table named after `obj.title` depending on `checked`, and then closes the helper. The behaviour is fine. The generic name is the problem: `MediaListAdapter` is really a single list entry, not an adapter, and `obj` hides that. I'm renaming the parameter to `item`. That matches `InstalledAppsLoader`, where the same type is being renamed from `adapter` to `item`. It keeps one vocabulary for a list entry everywhere.

Renaming the class itself would be more honest, but it touches far more code, so it can wait. This is a local parameter rename, and the override signature depends only on types, so callers and the interface are unaffected. Only the two uses, in `createTable` and `dropTable`, need updating. No new test is needed. Existing behaviour should still create and drop the table for the toggled title.